In the bee's draw routine, the local value that bobs the two outline ellipses up and down is named counter2. That name hides what it does and is easy to confuse with the field counter. It should be renamed to say that it drives the flapping offset, so the drawing code is easier to follow.

Right now draw advances the field counter by 0.3, takes its sine times 5, and stores the result in counter2. That value is the vertical offset for the two unfilled ellipses at x of -3 and 3, which is the flapping motion. Later, wingspread advances the same counter again using the speed taken from getVelocityX and getVelocityY. With counter and counter2 side by side, a reader could think counter2 is a second accumulator or a copy of the first. Calling it flap says what it is.

This is a rename only. I keep the arithmetic and the order of counter increments exactly as they are, because wingspread reads counter after this line and moving anything would change the animation. I leave wingspread and the field counter alone. The local is only used inside this method, so the two ellipse calls are the only places to update. The drawing should look exactly the same afterwards, and a quick visual check is enough.